When a form submission delete fails on the server, or no submission is loaded, the interactor's deleteFormSubmission just emits null. Callers can't tell failure apart from success, and they can't show a proper error. Both cases should come out as errors.

Right now deleteFormSubmission maps the server response to the submission id when res.success is true and to null otherwise. When formSubmissionId is missing it falls back to Single.just(null). Anyone subscribing gets a successful emission either way and has to null-check to spot a failure. That is easy to miss, and it drops any reason for the failure. I want both failure paths to go through the Single's error channel instead. So I switch the map to a flatMap that returns Single.just(it) on success and Single.error with a descriptive Exception otherwise. The missing-id fallback also becomes Single.error. I have to give flatMap an explicit String? type argument, because the two branches otherwise infer different types and the method signature stays Single<String?>.

Callers, probably the presenter, still need a look. They should handle onError rather than checking for null. Tests should pin down three cases: success emits the id, success=false errors, and a null id errors without calling formsDataManager.